Several Kotlin files carry casts that do nothing. The values are already of the target type, so each cast only adds noise and compiler warnings, and it can leave an import unused. The code should compile warning-free and behave exactly as it does now.

In FmServiceImpl, myService is taken from LocalBinder.getService(), which returns com.soldedor.fm.service.FmService. That class extends Service, so the `as Service` cast before it is handed to user.onServiceConnected does nothing. The cast appears in two places: where a user registers after binding, and where onServiceConnected notifies every registered user. Once both casts are dropped, the android.app.Service import is no longer used and can go. I keep the `!!` because myService is a nullable var. The guard `isBound && myService != null` stays as it is, so when users get called back does not change.

The same clean-up applies elsewhere. In FmService, `activity as Activity` goes, and so does the Activity import. In ModuleViewModule, `activity as Context` goes. In SubjectiveMaterialChildFragment, `as EssayPaper?` goes, and so does the EssayPaper import. I expect the compiler already flags all of these. None of them should change any type, so a build with no new warnings, plus the existing service-binding behaviour, is enough to check.